When a migration unit has no target database set, the mapping editor's header label reads "Target database: null". It should say "none", the same way the source part already shows "none" when there is no connection, so users are not shown a raw null.

The header label in MappingEditor builds its text by string concatenation. The source connection is already guarded with a ternary that falls back to "none". The target database from config.unit.getTargetDatabase() is appended directly, so a null value comes out as the literal "null". To match the source side, I want "none" there as well.

I could copy the ternary pattern, but that would call getTargetDatabase() twice inside an already long expression. Objects.toString(value, "none") does the same thing in one call, so I need to import java.util.Objects. The migration unit text is left as it is. Changing the test is probably not needed for this label. The related SqlMigrationTest now selects the mappings table and checks that editor.columns.clear is enabled before clicking it, and that seems to be about a different behaviour. A focused test could check that the label says "none" when no target database is set.